The long-click handler for web views decides whether a press landed on an image by comparing the hit-test type to the bare numbers 5 and 8, with 0 as the fallback. Readers cannot tell what these numbers mean without looking them up. The checks should say what they mean, with no change in behavior.

In both branches of the switch in WebViewLongClickListener, the handler gets a hit-test result and treats the press as an image long-press when the type is 5 or 8. In the first branch, the result is wrapped in HitTestWrapper and its inner result may be null, so 0 is the fallback. These integers are the values of WebView.HitTestResult's IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and UNKNOWN_TYPE. Writing them as literals hides the intent and makes it easy to get a check wrong later.

I'll replace each literal with the named constant from WebView.HitTestResult. I'll keep the duplicated null-guarded expression in the wrapper branch rather than pulling it into a local, so the change stays purely lexical. The constants have the same values, so behavior is the same in both branches: a null inner result still never matches an image type. Any other place that compares hit-test types against raw numbers probably needs the same cleanup and should be checked. A test should confirm that image and image-anchor long-presses are still detected and that other types, or a null result, are not.